The UI test suites keep hand-writing the same measure-and-layout call at phone size (1080 x 1920), both inline and as near-identical helpers in several test bases. We want one shared way to lay a view out at phone size, used by every test, so the size cannot drift between copies.

Right now `UserHomePageTest` measures the gift panel with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), inline, before walking it to find the car gift. `LiveGiftTest` does the same inside its loop. `VoiceRoomTestBase` has its own `layOut`, and `MyTestBase` and `CoreTestBase` each define a `screen(dialog)` with the same body. Only `AppTest.screen(activity)` lives in the common base.

I'm moving the measure-and-layout into one `layOut(root)` on `AppTest` that returns the view. Both `screen(activity)` and a new `screen(Dialog)` will use it, and the per-base copies go away. `VoiceRoomTestBase`'s `layOut` returns nothing, so its callers need a look to confirm they still compile against the returning version. Here the panel call becomes `layOut(panel)`, and the following `panel.settled()` stays. The test should still find the 跑车 view after layout, exactly as before.